The SDK's view lookups still cast every findViewById result by hand, for example to RelativeLayout or TextView. Those casts are redundant now, and the compiler and lint flag them. Remove them everywhere so the code is cleaner and the warnings stop, with no change in behaviour.

In SpLoadingDialog the constructor inflates p_loading_dialog. It looks up dialog_view and tv_loding_tip by name through XResourceUtil.getId and casts each result explicitly. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts add nothing and trigger redundant-cast warnings. The fix is to drop the cast on each assignment to a typed variable or field. A wrong type still fails at runtime with a ClassCastException, just as before.

I keep casts wherever nothing can infer the type. The result stays assigned to a plain View where it is only used to search further, as with the included title bar in the customer-service panel. The same cleanup applies across NavigationDialog, the account adapters and the other SDK views. This probably depends on a compileSdk that has the generic signature, which I should confirm. There is no new logic to test, so a build plus a quick look at the loading dialog is enough.